The screen tests in this test suite each carry their own copies of the same user-like helpers. RoamingTest has its own finger-touch routine, its own way of opening Settings to a row and its own loop for typing a passcode digit by digit. It also borrows scroll helpers from DashboardTest. Other test classes, such as PromoTest and BonusTest, keep similar private copies for opening links and scrolling. These copies drift apart and are hard to find. I want the shared Taps and Session tools to own these steps, so that every test touches, scrolls, opens Settings and enters a passcode the same checked way.

RoamingTest currently defines two static `touch` methods. One takes a text and looks it up with `Taps.find`. The other takes a view, resolves it through `Taps.shown`, works out the view's centre in window coordinates, and dispatches an ACTION_DOWN and an ACTION_UP to the root view, 50 ms apart. After that it runs the walker for a second. The comment explains why this exists: a list row with its own click listener must receive the touch, while Taps' list path would call the list's item listener instead. `openSettings` goes through `DashboardTest.openFromMenu` and then waits until "Roaming limit" can be found. The passcode test casts the `passcode_input_view` to `PasscodeInputView`, takes its edit texts, and types one character of "8123456" into each.

None of this belongs to roaming in particular. The Taps header promises that a view is shown, scrolled into view and readable before it is touched, so touching a row by finger is a Taps concern. PromoTest has its own package-visible `openLink`, BonusTest has its own `scroll`/`scrollTo`, and DashboardTest's `scrollTo` is being called from other classes. Each test class has become a home for utilities that other classes reach into. I am moving the finger touch, scroll-to-text and passcode entry into Taps, and opening Settings at a row and opening a link into Session. The test bodies then read as user steps only.

I could leave `RoamingTest.touch` package-visible, as it already is, and import it elsewhere, as already happens with `DashboardTest.scrollTo`. But that cross-test coupling is exactly what I am removing. Taps is also the only place that can apply its visibility and readability checks consistently. So the call sites become `Taps.touch(walker, "Roaming alerts")`, `Taps.touch(walker, "Rates")`, `Taps.touch(walker, "Data roaming")` and so on. `openSettings` becomes `Session.openSettings(walker, "Roaming limit")`, with the same one-second settle kept after it. The digit loop becomes `Taps.passcode(walker, "8123456")`. With those gone, the `EditText` and `PasscodeInputView` imports in RoamingTest are no longer needed.

There are edge cases I need to keep in the shared version. The touch must still land on the topmost view at that point, for example a switch overlay, and not on the view found by text. Dispatching to the root view by coordinates keeps that behaviour. The touch must still let the app run afterwards, because the following waits assume the second has passed. `Taps.scrollTo(walker, text)` must return a TextView, because the ordering test calls `getText()` on it. In that test the row "The boost card" is matched by prefix, and its full sentence is then asserted. `Session.openSettings` must still wait for the named row to exist before returning. Otherwise `openCap`'s immediate `Taps.touch(walker, "Roaming limit")` could find nothing. For the passcode helper, the digit count comes from the view's edit texts. A code longer than the boxes should fail clearly rather than be cut silently; I still need to check how the helper handles this.

Other things have to change alongside. DashboardTest's `scrollTo` and `openFromMenu` callers across the suite need a look, and PromoTest switches to `Session.openLink`. BonusTest's private list scrolling goes away in favour of the Taps version. Taps gains the imports for dialogs, motion events, switches and the passcode widget. Since Taps now also checks that a control is enabled and readable on its background, some existing taps may start failing. Any such failure points at a real screen problem, not at the test.

The existing tests are the check here. `spendAlertIsStoredOnTheAccount`, `countryRatesFromTheList` and `roamingOptionPickedFromTheSettingsRow` prove that the shared touch still reaches row listeners. The Settings ordering test pins down `Taps.scrollTo` returning the full matched text. The email test proves that `Taps.passcode` fills every box, since the email intent only appears once the full passcode has been accepted.